The lambda class that supplies the nav host's transition and graph callbacks has a name that says nothing about its role. The same class also backs the "main" and "login" navigation builders and the content transitions. It should have one name that marks it as the nav-graph lambda, so readers can follow the navigation setup.

In this file the nav host call, p5.l_2.b, gets the navController, the graph built from the "main", "detail/{itemId}" and "player" routes, and four instances of StatelessLambda with kinds 0 through 3. That name tells me nothing. NavActionLambda creates kinds 14 and 16 of the same class as builders for navController.l on "main" and "login", and ContentLambda creates kinds 10 to 13 for the four transition slots. WindowStyleAction uses a separate NavOptionsAction with kind 8 for its tab navigation. I am folding all of these under NavGraphLambda2 so every nav-graph callback points at one class that dispatches on kind.

The kind numbers have to stay exactly as they are, because dispatch depends on them. In this file the argument order and the surrounding nulls and flags do not change. WindowStyleAction's tab constructor parameters become selected, navController and tab, and Tab replaces ToggleKind in that class. Its comment says that renaming an enum constant changes the route string passed to l, so I need to check the Tab constant names against the registered routes. The merged class also needs a case 8 that does what NavOptionsAction did. Any other references to StatelessLambda or NavOptionsAction need a search. A test should confirm that the nav host still gets the same callbacks for kinds 0 to 3, and that the "main", "login" and tab navigations behave as before.